Several of our fragments, including the tags screen, call Fragment methods and types through short, unexplained names such as U(), m(), F(), t(), i() and l(), and types like e.m.d.r and e.m.d.c. Nobody can tell what these do without hunting through the library, so reviewing lifecycle and context handling is slow and easy to get wrong. I want these fragments to use the ordinary, documented AndroidX Fragment API names everywhere, so that lifecycle overrides and context lookups read plainly. Screen behaviour must stay exactly the same: lists, dialogs, ads and reloads should work as they do today.

In the tags fragment, createViewModel fetches a context with U(), and the null-check message beside it already reads "requireContext()". The list setup, the adapter, the LinearLayoutManager and the ReloadCallback's onAction all use m() for the context. There is also an override, F(), that only calls super. The other fragments follow the same pattern: t() is passed as an observer owner, i() is used wherever an activity is needed, l() is handed to MonthPagerAdapter and stored in a variable of type r, the dialog field has type e.m.d.c, and InfoFragment overrides D(Bundle). What each of these names means is unclear from the names themselves.

My plan is to map each call to the standard method it stands for: U() to requireContext(), m() to getContext(), F() to onDestroy(), t() to getViewLifecycleOwner(), i() to getActivity(), and l() to getChildFragmentManager(), with the types becoming FragmentManager and DialogFragment. The existing check messages back up the requireContext mapping. I could instead add readable wrapper helpers in BaseFragment, but that would keep the unclear calls underneath and add an extra layer. Renaming in place is the more direct fix.

I have to preserve each call's behaviour. The throwing lookup must stay the throwing one and the nullable lookup must stay nullable. In particular, onAction runs when the dialog calls back, possibly after the fragment has detached, so getContext() can be null there just as m() could be. The F() rename only works if F really is the onDestroy hook; if it maps to some other lifecycle method, the override would quietly move. I'll confirm that, and likewise confirm that t() is the view lifecycle owner and not the fragment itself, since that decides when TaskFragment's observer is removed. The e.m.d.r import has to go and the androidx imports come in. D(Bundle) in InfoFragment needs the same treatment, and the remaining fragments still need a look.

Tests should first confirm that everything compiles with the @Override annotations intact. Beyond that, a fragment-scenario test should check that the tags screen's view model has its context set, that the list is filled from getColors(), and that confirming a delete refreshes the adapter items. For TaskFragment, the test should check that the observer stops delivering once the view is destroyed.